The review visibility section calls its options block by a name that the review composables class no longer provides, so the build breaks. It should call the current entry point with the same arguments, keeping the options above the range selector.

Right now the lambda sets the column modifier and calls ReviewComposablesKt.showReviewOptions with the state, the callbacks, the composer and a 0 flag. It then calls showRangeSelector with the index, count and duration. The options composable in ReviewComposablesKt now goes by showReviewTitle, in line with the other renames in the same effort: emptyUnitsItem becomes reviewLambdaY, reviewContent becomes showLoadingReview, and referralStep becomes showLabelValue. I could add a showReviewOptions alias that forwards to it, but that would leave two names for one composable. It is cleaner to point this call site at the current name.

The argument list and the 0 changed-flags stay as they are. The call also stays before showRangeSelector, so the order the existing comment relies on holds and the column node is still closed afterwards. Any other callers of the old name probably need the same update, and that still needs a look. A test should confirm the project compiles and that the options block still renders above the range selector inside the column.